Rich push notifications with an image that is already cached (or loads very quickly) can post the notification before both the banner and extended views exist. The user then sees an incomplete notification, for example one missing its expanded layout. Whenever an image arrives while the notification's views are still being assembled, the notification should be posted only after all of its views are in place.

When a rich template is parsed, the code builds the banner view and then the extended view, and image loading starts along the way. If the image is preloaded or already cached, the image callback probably runs synchronously inside the build and calls showAudioNotification right away. At that moment extendedViews may still be null, or the banner may be only partly set up. So a notification gets posted from an incomplete state. The reset at the start of handling a message already clears bannerViews and extendedViews so that stale views never leak into a new message. This is the same class of problem in the other direction.

I'll mark the build phase with a flag. While the flag is set, showAudioNotification just records the view and bitmap pair and returns. Once both builders finish, I clear the flag and replay the queued calls in order. The queue is iterated over a copy, because replaying should not touch it, and the copy keeps that safe. Both the flag and the queue are reset at message start, along with the views, so nothing carries over from an aborted build. If parseRichTemplate returns null, the method returns before the flag is set, so it never stays stuck.

Queuing is better than dropping the early calls, because a synchronous cached image would otherwise never trigger the post. It also avoids adding a separate "post when ready" path.

A test should use a cached image that fires during view building. It should assert that exactly one notification is posted, and only after both bannerViews and extendedViews are set. An asynchronous image that arrives after the build should still post immediately.